The menu key handling in MenuPanel compares the pressed key against bare numbers such as 42, 53, 56, 50, 6 and 1. Each carries a generated-looking character comment like '\006' or '*' that tells a reader nothing about which key or direction it means. The same kind of bare key codes appear in the other input code. I want the key comparisons to read as the MIDP key and direction names they stand for, and the noise comments gone, so the controls can be followed and changed safely. Behaviour must stay exactly the same.

MenuPanel reacts to GameScreen.lastKey in a switch. -6, 42 and 53 select, and -7 goes back. 6 and 56 scroll down, 1 and 50 scroll up, and 2, 5, 52 and 54 are left and right. Every label has a comment such as // '\006' or // '8', which is just the number printed as a char. For 6 and 1 that reads as a control character, not as "down" or "up". The second switch on action has the same kind of comments on plain action codes like 2, 4, 7 and 8, where a char rendering such as '\b' or '\n' is actively misleading.

These key values are the standard MIDP constants. Canvas.KEY_STAR is 42, KEY_NUM5 is 53, KEY_NUM2/4/6/8 are 50/52/54/56, and the game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. The directional values only reach the menu because GameScreen.mapKey turns a key with no KeyMap translation into its game action, and FIRE into the star code. So naming the labels Canvas.DOWN, Canvas.KEY_NUM8 and so on describes what the code already means. They are static final int constants, so they stay legal as case labels and compile to the same values. This file needs an import of javax.microedition.lcdui.Canvas.

I am not inventing my own named constants for these keys, even though the scattered repeats of 42/53 could suggest a local table. The platform already defines the names, and KeyMap, GameScreen and GameScreen2 should use the same ones. The soft keys -6 and -7 have no MIDP constant, so they stay as numbers, and I just drop their '\uFFFA'-style comments. The action switch uses internal action codes, not keys, so its labels stay numeric and only lose the char comments. Swapping them for key names would be wrong even where the values happen to match.

There is one edge case to watch. The game action values 1, 2, 5 and 6 must not clash with any digit or star label in the same switch, or the compiler will reject a duplicate label. They don't, since the digit codes start at 48 and star is 42. The empty 13/15/17 group that falls into default stays as it is. The explanatory comments about quick games, text boxes and action 9 are untouched, because they describe real behaviour.

The same cleanup belongs in the related code. In GameScreen2.handleKey the comparisons against 42, 53, 1, 50, 6 and 56 become the Canvas names. KeyMap.translate uses KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, and its comment drops the raw numbers. GameScreen.mapKey returns KEY_STAR for FIRE. SoundPlayer compares against Player.STARTED instead of 400, which is the same tidy-up for the player state.

There is no behaviour to change, so a test should pin down equivalence. In the menu, star, 5 and the left soft key still select, and the right soft key still goes back with menus 1 and 2 ignoring it. 8 and the down direction scroll down, 2 and up scroll up, and 4, 6, left and right still only act inside a text box. Feeding each raw code through mapKey and into the menu should give the same selection, scroll position and actions as before. A plain compile also confirms that no case label collides.